The calculator now describes a scanned Pokemon by its HP, CP and stardust cost, not by rank, level and stats. Recalculated result entries must rebuild from those readings and cache an IV percentage, so they sort consistently against entries that are not recalculated.

Today, in state 3, CalcEntry builds a new Pokemon from params' name, rank, level and stats. It then caches getValue() in cachedValue. The Pokemon type now takes name, HP, CP and stardust in its constructor, with freshMeat, knownLevel and an appraisal after them, and it works out the fitting IV combinations itself. So the old arguments no longer match. ResultList's comparators read cachedValue for state-3 entries and params.getIvPercent() for every other state except state 4, which they skip. The cache therefore has to hold that same measure, or mixed lists would compare unlike numbers.

I keep the call shape as it is: freshMeat false, knownLevel -1 and Appraisal.empty(). With no known level, the IV search probably walks every level that the stardust cost allows. Only the rebuilt object gets the current timestamp. The constructor throws IllegalArgumentException for a name that is no species, so the catch path, which leaves newPo null, still needs a look. A test should check that a state-3 entry caches the same IV percentage that params reports for the same HP, CP and stardust. It should also check that sorting orders state-3 and other entries together correctly.